The contact-picker screen, and several other screens that show friend lists, decide which rows are friend entries by comparing the item type against the bare number 2. Header and divider rows use other bare numbers. Nothing in the code says what 2 means, so readers have to trust comments, and a change to the item-type numbering could silently break selection, search syncing, avatar chips and submission. I want every such check to refer to the friend-row type by its name on the list item class, with no change in behaviour.

Right now ChoiceContactActivity tests `getItemType() == 2` (or `!= 2`) in about twenty places. These include clearing a check when an avatar chip is removed, finding `lastCheckedPosition` after a load, marking rows clickable, carrying checks from the full list into search results, single- and multi-select handling in both adapters, `handleSingleSelect`, `handleMultiSelect`, `syncCheckState`, `updateSelectIcons`, building the submitted userId list, and applying returned `selectBeans`. Each test guards a call to `getFriendsListBean()`, which only friend rows carry. The comments repeat that "only type-2 rows" are read, which shows the number needs explaining every time.

The cause is plain: the list item class's type values were never referred to symbolically here. The fix is to compare against the class's friend-row constant, `FriendsiItemEntity.TYPE_PESALE`, at every site. Before I do, I need to confirm that this constant is 2, since the replacement has to be behaviour-neutral. The name itself is unclear and reads oddly for "person". I'll use it as it is, because the same constant is being adopted in EditLabelActivity, ForwardChoiceContactActivity and BlackListActivity. EditLabelActivity also replaces its `3` with `TYPE_LINE` for the letter divider rows. Consistency across those screens matters more than a nicer name.

I could add a helper like `isFriendRow(entity)` on the activity, or an `isFriend()` method on the entity, and collapse the repeated condition. That is tempting because almost every site pairs the type check with `getFriendsListBean()`. But it widens the change and touches the entity class's API. A straight constant swap keeps every condition readable line by line and easy to review as a no-op. The `&&` chains stay as they are, including short-circuit order, so `getFriendsListBean()` is still only reached for friend rows.

The edge cases are about not changing semantics. The `!=` early returns in `handleSingleSelect` and `handleMultiSelect` must keep rejecting header and line rows. The `break` in `syncCheckState` stays. In the loops over `choiceSearchContactAdapter.getData()` and `choiceContactAdapter.getData()`, the filter must be identical to the one used on `list`. Otherwise a search result and its full-list twin could disagree about whether a row is a friend. I also need to search the file for any remaining literal 2 used as an item type that this pass might miss, especially in adapter code.

Other places change in the same spirit. CountryAreaActivity uses its own entity, so there the literals 1 and 2 become `CountryEnity.item_head` and `CountryEnity.item_content`, not the friend constants. Other files that build `FriendsiItemEntity` instances or switch on their type probably deserve the same treatment, and the adapters that register layouts per type still need a look to make sure they use the same constants.

A test should pin down that behaviour is unchanged. Build a list mixing header, line and friend rows. Toggling a friend in multi-select should update both `list` and the search list by userId and rebuild `selectIcons`. Single-select should move `lastCheckedPosition` to the tapped friend. Tapping a header should do nothing and never call `getFriendsListBean()`. The submitted userIds should come from checked friend rows of the full list, in list order. A small assertion that the friend constant equals the type the entities are constructed with would catch any drift.